When adding a bank, the screen crashes if the loaded user profile has no data, no KYC details, or no PAN number. It should not crash. A missing PAN should be handled like an empty one, showing the KYC prompt branch rather than the identity-confirmation card.

Right now the branch calls userDetailsResponse.getData().getSecurityKycDetails().getPanNumber().isEmpty() in one chain. The nearby comment says an empty PAN leads to a KYC prompt, and a null profile, meaning no profile response has arrived yet, leads to the generic error. The chain assumes every step is non-null. If getData(), getSecurityKycDetails() or getPanNumber() returns null, the call throws before any of those branches run. I'll guard each step in order and check isEmpty() last. Any null then falls into the else path that the empty PAN already takes. I'm keeping it as one compound condition instead of pulling the pieces into locals or an Optional, so the edit stays small and the branch structure is untouched.

One case needs care: the guard does not check userDetailsResponse itself. That null case is presumably handled by an earlier branch, and I still need to confirm that. Tests should cover null data, null KYC details, a null PAN and an empty PAN, each reaching the non-confirmation path without a crash. A non-empty PAN should still start ConfirmationMessageCard with the "confirm_identity" viewType.